The write-joke screen's photo grid has no test coverage for picking and removing photos. Nothing checks that a user can open the picker from the grid, choose eight images from the album, and then delete them one by one while the grid keeps showing the right number of tiles. After a photo is removed the "add" tile should come back, and the grid should shrink tile by tile until only the add tile is left. A regression here would let users lose the add button or see stale tiles, so the existing write-joke test should cover this flow.

The current test in WriteJokesTest launches WriteJokesActivity, checks the empty-content toast, then sets text in edit_content and publishes. It never touches grid_view, so the path from tapping a tile to the popup, the album picker result and deleting tiles goes untested. I'll extend the same test method rather than write a new one, because the activity is already built and logged in there, and the posting steps that follow can carry on with the grid left empty.

To reach the picker I need WRITE_EXTERNAL_STORAGE granted on the Robolectric application first. The activity probably checks it before showing the camera/album popup. Then I tap img_photo on the first adapter view, find btn_camera_pop_album in the latest popup window's content view, and tap it. That should start an activity for result. I answer it through shadowOf(write).receiveResult with RESULT_OK and an "extra_result_items" list of eight ImageItem objects. The items point at files under the cache dir. The files don't need to exist, since only the paths matter for the adapter count.

The assertion that matters is the tile count while deleting. I keep tapping img_delete on position 0 and assert the count after each tap. After the first delete, seven photos remain and the add tile comes back, so the count is 8. Each later delete lowers it by one, down to 1, which is the add tile alone. I'm inferring that a full grid of eight photos hides the add tile. I'm not asserting the count before the first delete, so the test doesn't depend on that detail. What it does pin down is that the add tile reappears and the count steps down one at a time.

I call getView on the adapter directly with a null convertView. Robolectric won't lay out the GridView, so this is the reliable way to get a child whose click listeners are bound. The id() helper from Screens resolves the view ids by name. No production code changes, only new imports: Manifest, GridView, ImageItem, RuntimeEnvironment and Screens.id.